ElementListView still uses the old nested toast helper (ToastUtils.SafeToast) and an older process-mode check (isAllowed) to gate camera access. Other call sites are moving to the standalone SafeToast utility, and several of them to the feature-enabled check. This view should follow the same conventions, so it compiles against the current APIs and behaves like its sibling screens.

Today ElementListView checks MstrApplication.getInstance().getProcessMode().isAllowed(RestrictedFeature.CameraAccess) before the camera flow. When the check fails it shows TAKING_PHOTO_DISABLED_MSG through ToastUtils.SafeToast. Otherwise it goes on to build a PermissionHelper callback. The onLocationUnavailable handler shows ERR_LOCATION_UPDATE through the same nested helper. Other call sites, such as ShareHelper and LogoutTask, are switching to SafeToast in com.ralrerix.android.utils.toast, and ShareHelper's OpenIn check switches from isAllowed to isFeatureEnabled. This file needs the same treatment, or it is left on the old helpers while its siblings move.

I'll import SafeToast directly and call SafeToast.makeText with the same arguments. I'll replace isAllowed with isFeatureEnabled and keep the negation, so the branch structure stays as it is. The arguments and Toast.LENGTH_SHORT stay the same, so the messages should not change. I still need to confirm that isFeatureEnabled returns the same result as isAllowed for CameraAccess. A test should pin down that a disabled camera feature shows the disabled-photo toast and skips the permission request.